In the share popup's touch listener, the variables for the panel's left edge and the touch point are called `height` and `y`, though both are x positions. A comment has to excuse the names. Readers are misled, so the names should say what the values are. Dismiss behaviour stays the same.

Right now the listener in SharePopupWindow reads the left edge of `pop_share_layout` into `height` and the touch's `event.getX()` into `y`. On ACTION_UP it dismisses when `y < height`. The logic is correct: a release to the left of the panel closes the popup. Only the names are wrong. A comment currently apologises for them. I'd rather rename to `panelLeft` and `x` and cut the comment down to what the check does, than keep explaining misleading names.

This is a pure rename. The comparison, the action check and the `dismiss()` call keep the same meaning, so behaviour can't change. The MoreInfoPopupWindow listener has the same kind of problem: it stores a top edge in `height`. I'll rename that one to `panelTop` for consistency and leave its `y` alone, since it really is a y value. No new test is needed. If one exists, it should confirm that releases left of the panel dismiss and releases on the panel don't.